In the quiz wrong-question screen, choosing a chapter and then switching to another subject still filters the new subject by the old chapter and textbook, and the chapter label stays as it was. The new subject then shows wrong or empty results. Loading is also fragile. A blank or unsuccessful homework response during a refresh can leave the loading dialog up. A blank question response leaves the pull-to-refresh spinning. A failed load-more skips a page on the next try. Switching subject should clear the chapter filter, and every response should end the loading state.

The subject tab listener sets `subjectId`, resets `homeworkPageNum` to 1 and calls `getWrongHomeworkList(true)`. It leaves `chapterId` and `textBookId` alone, and the chapter label and its clear icon keep their old state. A chapter picked under one subject is therefore sent with the request for the next subject, which has no such chapter. The fix belongs in that listener: before the request goes out, put `selectionSectionTv` back to the `selection_section` string, empty `chapterId` and `textBookId`, and hide `clearChapterIv`. That is the same state the screen shows when no chapter is chosen. I could clear the filter later, when the request is built, but that would hide the rule from the place where the subject changes, and the label would still be wrong.

The homework callback closes the dialog at the end only when `!isRefresh`. That rule assumes a refresh always either chains into `getWrongQuestionList(true)` or closes the dialog itself in the empty-homework branch. That is not true. A blank response, or a bean whose meta is missing or not successful, skips both branches, so during a refresh the dialog stays up for good. The real question is whether this response already took care of the dialog. So I will keep a local `dialogHandled` flag. It is set when the question request is chained or when the empty branch closes the dialog, and the final `cancelDialog()` runs only when the flag is false. This is about the actual outcome, which `isRefresh` only guessed at.

A blank homework response also leaves the refresh layout running, because the finish calls sit inside the non-blank branch. So the blank case needs `smartRefreshLayoutSetting(homeworkListSrl)`, which the fail paths already use. The question-list callback has the same gap. Its comment even says a blank response leaves the refresh state untouched. For the blank case I will add `smartRefreshLayoutSetting(wrongQuestionListSrl)` and `cancelDialog()`, and change the comment so it no longer promises that the refresh state is kept.

Paging comes next. I expect the load-more path raises `homeworkPageNum` and `wrongQuestionPageNum` before the call; that needs a check. If it does, a failure leaves the counter one page ahead, and the next pull skips a page. In both `fail` and `netError` of both requests I will step the counter back when `!isRefresh`. A refresh sets the page to 1 and must not drop below it, so the decrement is limited to load-more.

Edge cases. Switching subject while a chapter is chosen must send neither the old chapter id nor the old textbook id. A refresh that chains into the question request must still leave the dialog for that request to close, and the flag keeps that. A non-refresh response that takes the empty branch now closes the dialog once instead of twice. A non-refresh response that reaches the chaining line, if the condition lets that happen, now leaves the dialog open for the question request instead of closing it early. A blank question response during load-more now stops the load-more spinner.

The test will go through the activity. It delivers a chapter result to `QuizWrongQuestionFragment` through `onActivityResult` with chapter "c1" and textbook "t1", then clicks the second subject tab. It then reads requests from the mock server until one carries `"subjectId":3`, and asserts that this request contains neither "c1" nor "t1". The dialog and paging fixes would need their own tests that feed blank and failing responses.